The Airtable component misbehaves in several everyday cases. A field name containing "&" breaks Select's fields and sort parameters. Update's arithmetic accepts only whole numbers, so "Salary *= 1.1" fails and never raises ErrorOccurred. When another call is made before an Update or a delete-by-formula finishes, the follow-up request can go out with that other call's headers. Non-ASCII text may be garbled because bodies use the platform charset. A bad Insert input or an unreadable delete reply fails silently. Every one of these cases should either work or raise ErrorOccurred.

Select builds its query string by plain concatenation. Each comma-separated field name goes in as "&fields[]=" plus the raw name, and the sort field goes in raw as well. A name like "R&D" therefore splits into a bogus parameter. I'll URL-encode each field name and the sort field with UTF-8, the same way DeleteById already encodes its id. URLEncoder declares UnsupportedEncodingException, but UTF-8 is always present, so an empty catch around the loop is enough.

The header problem is subtler. headers is a single field, and every method calls headers.clear() and then refills it. Update and the formula delete issue a GET first. Their callbacks then send a PATCH or DELETE with the same headers field, and the comment there admits it sends "whatever the most recent call left in it". A Select made in between leaves only Authorization, so the PATCH loses its Content-Type. Worse, clear() mutates a map that an in-flight request may still be reading. I'll assign a fresh HashMap in each method instead of clearing, and capture it in a final local such as patchHeaders or delHeaders for the follow-up request. Making headers purely local would also work, but the field may be read elsewhere, so reassigning it is probably the smaller step.

Update's operators call Long.valueOf on the value and getLong on the current field. A decimal then throws NumberFormatException, and only JSONException is caught, so nothing reaches the app. I'll switch to double arithmetic when either the value contains a "." or the stored value is a Double. Otherwise I keep long arithmetic, so "/= 3" on 10 still gives 3 and existing results don't change. "=" needs only the value check. I'll also widen the catch to include NumberFormatException, so a non-numeric value becomes ErrorOccurred like a JSON error does.

Request bodies use getBytes() with the platform charset. Airtable expects UTF-8, so Insert and both PATCHes should encode explicitly with StandardCharsets.UTF_8. The reading side is changing in HttpUtils to decode as UTF-8 too. The same HttpUtils change makes a failed read go to onError instead of vanishing, and it guards against calling onError after onSuccess has already run.

Insert's catch around building the records is empty today. Bad input then sends whatever was assembled so far. It should raise ErrorOccurred and return before posting anything. The delete paths catch JSONException in onSuccess and only print a stack trace. For a reply such as "{}", the app would wait forever. Both the formula delete and DeleteById should post ErrorOccurred on the UI thread, as the other handlers do.

Tests should pin down each of these. Selecting "Name,R&D" should return the record with both fields. A "*= 1.5" update should store the exact decimal product. An Update immediately followed by a Select should finish both events and still apply the increment, which proves the PATCH kept its own headers. A truncated Select body and a "{}" DeleteById reply, served from a loopback socket, should each end in ErrorOccurred.